The export callback interface names its methods after sharing (onShareText, onShareValue, onShareUri), yet they actually report export failure, progress and completion. This misleads anyone reading or implementing export code. The methods should carry names that say what each event means.

ShareCallback declares onShareText, onShareValue and onShareUri, plus onCancel. In practice FinishListener calls onShareValue from onProgress, onShareUri from onComplete with the output URI, and onShareText when a job fails, passing the error message or "Something went wrong!". ExportService turns these into "_progress:" and "_failed:" statuses, and ExportSession merges video and audio progress before forwarding completion. The names describe the payload type, not the event, so a String-carrying "text" method secretly means failure. I'm renaming them to onExportFailed, onExportProgress and onExportFinished while keeping the signatures and onCancel as they are, since only the meaning of the names is wrong.

This is a pure rename, so every implementer and caller has to move together: ExportService, ExportSession (both its overrides and its own outgoing calls), FinishListener, MixedCallbackHandler, and this test, which drives the service directly. The test should keep checking that a progress of 0.99 shows "99%" and that a finished URI launches ShareActivity.